The splash screen's state flag in LoginActivity is named `fl`, which says nothing about what it controls. Anyone maintaining the timed move-on, the privacy-policy click or the finish-on-stop logic has to read the comments to learn what it means. The field should get a name that states its purpose. Runtime behaviour must stay exactly as it is.

The field `fl` decides whether the splash screen leaves on its own. It is set to true during setup, and the comment says this happens again on every resume. The privacy-policy click clears it. The delayed Runnable posted on `handler` checks it before moving on, with an internet check deciding where it goes. `onStop` checks it to decide whether to call `finish()`, so Back from the next screen does not land on the splash again. The comments already describe it as "true while the splash screen is still allowed to move on by itself", so the plain fix is a name that says this: `leaveByTimer`. I keep it a boolean field rather than turning it into an enum or removing the callback from the handler. That would change behaviour, and this is meant to be a pure rename.

Every read and write has to switch together: the assignment in setup, the one in the click listener, the check in the Runnable and the check in `onStop`. The field is public, so other classes could touch it. Nothing else changes in this task, but a project-wide search for `fl` references on LoginActivity still needs a look before I treat the rename as complete. No logic changes, so existing behaviour tests should pass unchanged. They should still confirm that the timer advances and finishes the activity, and that tapping the privacy policy keeps the activity alive for Back.